The notification screen crashes in several ordinary situations. If the user leaves the screen before the notification request finishes, the app can crash when the response arrives. A failed request with no error body, or with a body that is not JSON, crashes instead of simply closing the progress dialog. A response without a notification list also crashes the filtering by category. The list's slide-up entrance animation is meant to play but never does. The screen should survive all of these cases, and the animation should actually run.

In the success callback of the notification request, the fragment dismisses the progress dialog and then parses the response and fills the list. Nothing checks whether the fragment still has a view. If the user navigates away while the request is in flight, the later steps touch a view that no longer exists. I plan to return right after `progressbar.dialog.dismiss()` whenever `view` is null. The dialog still closes in that case, and nothing else runs against a dead view. The sibling fragments use the same pattern, so I am keeping it consistent with them.

The error callback calls `JSONObject(error.errorBody)` and throws the result away. When the connection itself fails, `errorBody` is probably null, and any HTML or plain-text body makes the constructor throw `JSONException`. Because the throw comes before `progressbar.dialog.dismiss()`, the dialog never closes and the app crashes. I will fall back to `"{}"` for a null body and catch `JSONException`, so the dismiss line is always reached. The parsed object is still unused. It could simply be dropped, but I am keeping the change narrow and only making the call unable to throw. The other fragments build a user-facing message from the body with `substringAfter` chains and a fallback string. This screen shows no message on error, so I am not adding one here.

The four loaders (`loadAllNotificationToControl`, `loadLatestNewsToControl`, `loadAnnouncements`, `loadNewsLetter`) all use `notificationListRequestResponseModel?.items!!`. That form is misleading. If the model is null, the safe call yields null and `!!` throws anyway. If `items` is null, it throws directly. Switching to `?.forEach` means each loader clears `userNotificationList` and leaves it empty when there is nothing to show, which is the honest state for the recycler. Inside the loops, `noticeBoardCategory.slug` is still dereferenced without a check. I am not changing that, but it probably deserves a look later.

The animation problem is simpler. `AnimationUtils.loadLayoutAnimation(context, R.anim.layout_animation_down_to_up)` builds a controller, but nothing assigns it to anything, so it has no effect. I will set the result as the `layoutAnimation` of the `recycler_notification` view, found through `requireView()`. I am choosing `requireView()` over a nullable lookup on purpose. With the early return in the success path, the view should always exist when `loadDataToRecyclerView` runs. If it somehow does not, a clear `IllegalStateException` is better than silently skipping the animation.

There is one edge case to check. The placeholder path, which adds the "Notification will be shown here…" item, now also calls `requireView()`. I still need to look at where that method is invoked. If it runs from `onCreateView` before the view is returned, `requireView()` would throw there. In that case it has to move to `onViewCreated`, or use the inflated root directly. The same layout-animation fix belongs in the other list fragments that discard the controller, along with the matching `view == null` guards in their success callbacks.

For tests, I want to pin down four things. Destroying the fragment's view before the success callback fires must not crash, and the progress dialog must still be dismissed. An `ANError` with a null body, and one with a non-JSON body, must each dismiss the dialog without throwing. A response whose `items` is missing must leave the adapter with an empty list under every category filter. After a normal load, `recycler_notification` must have a non-null `layoutAnimation`.